The simulation report attached to each generated root is unreliable. When one generate call produces several roots, each root's documentation can be affected by elements created for earlier roots, because the class and element lookups carry over from one root to the next. Some failed compositions and aggregations are swallowed silently and never reach the report. An aggregation that succeeds on its second try is still logged and reported as a failure. Each root's report should cover only its own elements and list every real failure, and nothing else.

Today the per-root loop resets only `problems`. The comment there says the element maps and `reportedByKind` deliberately span all roots. In practice that means `elementsByClass` and `classesByElement` still hold elements from earlier roots, so lookups while simulating a later root can resolve to the wrong root's elements. The fix is to clear both maps alongside `problems`, before the new root is put in, and to rewrite the comment to match. `reportedByKind` stays call-wide.

Three failure paths are wrong. In the composition code, the generic `catch (Exception e)` returns null without reporting, while the explicit failure branch reports `ILLEGAL_COMPOSITION`. I want the exception path to report the same kind. In the aggregation code, a null from `addToDiagram` triggers a retry, but the retry's result is ignored, so a retry that works is still logged and reported as `ILLEGAL_SHARING`. I want a non-null retry to return early, and only a second null to log and report. The `ItemCreationException` catch is empty, so those failures vanish. It should log the same aggregation-failure message and report `ILLEGAL_SHARING`, matching the generic catch.

The companion simulator class needs the same changes: clear `createdElements` and `itemsByElement` per model, record a composition failure on exceptions, return when the retry succeeds, and log and record on `ItemCreationException`. Tests should pin down the following. A second root's documentation names none of the first root's elements. A composition that throws appears as `ILLEGAL_COMPOSITION`. A first-null, second-success aggregation produces no report entry. Two nulls, or an `ItemCreationException`, each produce one `ILLEGAL_SHARING` entry.